The gift-level change listener in the portrait push room still points at the old nested room-event adapter type and its fragment's gift-win manager. Level changes should now reach the room's overlay panel through the standalone RoomEventAdapter, so gift progress stays current.

Today the level listener holds a BaseMeshowVertPushFragment$RoomEventAdapter. In onLevelChanged it reaches adapter.fragment.giftWinManager.updateLevel(oldLevel, newLevel). The room's socket handling now goes through RoomEventAdapter, which extends RoomMessageDispatcher. That adapter reaches the host fragment through its outer field, and the fragment's overlay panel is what now tracks gift progress. The listener therefore has to accept that type and call into adapter.outer.overlayPanel instead.

I keep passing both oldLevel and newLevel, calling updateProgress(oldLevel, newLevel), so the receiver still sees the transition and not only the result. That matches the intent of the existing comment, although its mention of the gift-win manager goes stale and should be reworded. The sibling GiftWinTask needs the same retyping: it records wins on the overlay panel and routes playback through runwayManager. Every place that constructs either helper needs a look, since they will now have to pass a RoomEventAdapter. A test should check that a level change calls updateProgress once with the old and new levels in order.